The Wi-Fi chooser dialog sets up its list through a helper, `StringFormatter.initRecyclerView`, from a `util` package. Its name and place say nothing about layout, and the same kind of helper shows up under other names elsewhere in the app. The dialog should configure its list directly with the standard vertical list layout, so the code is clear and does not depend on that helper.

In ChooseWifiDialog, the wifi list gets its adapter and then calls `StringFormatter.initRecyclerView(1, wifiRecyclerView)`. The name suggests text formatting, but the call is clearly there to give the RecyclerView a layout manager. The `1` probably means vertical orientation, which is `LinearLayoutManager.VERTICAL`. Several screens do the same thing through similar wrappers: `RecyclerViewFormatter.setLayoutManager` in the pop windows and a `StringFormatter.setupRecyclerView` in StoreManagerActivity. I'm replacing all of these with the direct call, so the `util.StringFormatter` import can go from this file.

I'll build `new LinearLayoutManager(wifiRecyclerView.getContext(), 1, false)`, which is vertical and not reversed. Using the view's own context avoids depending on the dialog's activity field. Keeping the literal `1` matches what I write in the other files, though the named constant would read better. A test should confirm the wifi list lays out vertically, shows every entry in `datas`, and still responds to item clicks through `WifiAdapter`.